The internal `applyIncludedProperties` methods on the analytics props classes compile to JVM names that depend on the module's name. The player, overlay, marketing, download and trending props should all have one fixed JVM-level name, so anything bound to it keeps working. The event properties they write must not change.

Right now `PlayerProps.applyIncludedProperties` is an `internal` Kotlin function. The compiler mangles its JVM name with the module name, so the binary symbol changes whenever the module is built under a different name. The same holds for `FunctionalOverlayProps`, `MarketingOverlayProps`, `MarketingProps`, `DownloadProps` and `TrendingTrackingMetadata`. I want each of them to carry an explicit JVM name of `applyIncludedProperties$client`. That keeps the method internal to Kotlin callers and pins the symbol.

Inside `PlayerProps` I read the device and source raw values through `getRawValue$client()` instead of the `rawValue` property. That only compiles if the playback enums really expose an accessor under that name, so the enum declarations still need a look. I'm annotating every props class, not just `PlayerProps`, because a mixed set would leave some symbols drifting. The other method bodies stay as they are.

A test should assert, via reflection, that each class declares a method named `applyIncludedProperties$client`. For `PlayerProps` it should check that the map output is unchanged: `videoplayer_version` is "1.34.0", the playback device and source hold their raw values, and keys are left out when their optional fields are null.